The music list screen no longer builds. The helpers, layouts, database access and list adapter it relies on have been renamed elsewhere in the project, and nearby screens (the mixer, instruments and drums screens, the base activity) have already moved to the current names, but this fragment still calls the old ones. Bring it in line so the app compiles again. The screen should behave as before: the permission check for local audio, titles for both list types, tap, play and more actions, saved-item info and delete, the native ad for non-premium users, and screen logging.

The fragment mixes old and current names throughout. It checks storage or media-audio permission with BUtils.g, sets the header through binding.titleText, reaches the saved-items DAO through an itemSaveDAO property on DJMixerDB, builds MusicAdapter with onItemClick, onPlayClick and onMoreClick, loads its ad through NativeAdHelper.showNativeAdWith, and logs the screen with FirebaseHelper.logScreen. None of these match the names the rest of the project now uses, so the file fails to compile. The logic around them is fine. Only the names are out of date.

The changes alongside this one follow the same pattern. The mixer moved from showNativeAdWith to loadNewNativeAd, and from layoutNativeLeft to nativeAds. The drums screen reads toolbar.tvTitle and the instruments screen reads layoutToolbar.tvTitle instead of toolbar.titleText. The base activity uses FirebaseHelper.logEvent. So I am renaming, not redesigning. Permission checks go to BUtils.hasPermissions at all three call sites, keeping the same per value, which picks READ_MEDIA_AUDIO on TIRAMISU and above and READ_EXTERNAL_STORAGE otherwise. The title goes to binding.tvTitle, still null-safe. Every DAO access, meaning getAll, getByPath and deleteByPath, goes through getItemSaveDAO(). The adapter lambdas become cb, cbPlay and cbMore with the same bodies. Screen logging becomes logScreenView(type).

The ad call needs the most care. The old call passed AppUtils.isPremium(context) as a third argument. The mixer passes literal booleans into loadNewNativeAd in that same position, so I won't assume that slot means "premium" and simply move the value across. Instead I put the premium check at the call site and call loadNewNativeAd with only the activity and binding.nativeAds.adView. The other parameters probably have defaults, but I want to check what they mean for this screen. AppUtils.isPremium currently always returns false, even for a null context, so the ad still loads every time. The guard just keeps the intent visible if premium ever becomes real.

For edge cases, the permission flow keeps its structure. If permission is already granted it runs the callback directly. Otherwise it requests through RxPermissions, loads local audio only when the grant comes back and the recheck passes, and hides the progress bar if not. The delete path still reads the index before removal, because notifyItemRemoved needs the old position. showInfoDialog still passes whatever getByPath returns into DialogInfo.newInstance, possibly null, exactly as before. I'm not changing that contract here.

Other things still need a look. MusicAdapter's constructor must really name its parameters cb, cbPlay and cbMore with the same lambda shapes, (item, isPlay, position) and (item, _, view). The layout must expose tvTitle as a nullable view alongside toolbar.tvTitle. DJMixerDB must offer getItemSaveDAO() rather than a property. Any other caller of the old names elsewhere needs the same treatment before the build is clean.

A test should check that the local type shows the P0 string and the collection type shows Y0 in both title views. It should check that permission granted versus denied leads to loading versus hiding the progress bar. It should check that the collection list maps saved items into AudioModel and that delete removes by path through the DAO. It should confirm that tapping an item invokes onItemSelectedListener with path and title and then goes back. Finally, it should confirm that with isPremium false the native ad request is made.